One request method in WebHelperAits reads the server reply with its own byte-buffer loop instead of the class's usual stream-to-text path. The reply should be read the same way as elsewhere, with no change to the text the caller gets, including multi-byte UTF-8 characters.

Today, after writing the request and taking the response code, the method copies the input stream in 8192-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8 only once the stream is exhausted, then stores the result in rp.Name. That decoding is correct, because no character can be cut between reads. The issue is duplication: it is a private copy of what convertStreamToString probably already does for other calls in this class. I plan to hand the stream to convertStreamToString and drop the ByteArrayOutputStream import, which then has no use. I will keep the comment on rp.Name so it is clear the whole reply is read as one text.

Before relying on the helper, I still need to check how it decodes. If it uses the platform charset, reads line by line and drops or changes line endings, or fails to close the stream, then this is not a drop-in replacement, and the helper itself would need fixing. A test should send a reply with multi-byte UTF-8 characters straddling the 8192-byte position and an empty body. It should also check that embedded newlines come back byte-for-byte the same in rp.Name.